When a butterfly or Amazonian river dolphin first spawns, the initial-spawn procedure is meant to swap it for a random variant. Today the original entity is discarded whenever its own level is not client-side, even if the world passed in is not a ServerLevel and no variant was spawned. The mob then simply disappears. The original should be removed only when a replacement has actually been placed, and the tests should cover both kinds of world.

In both ButterflyOnInitialEntitySpawnProcedure and AmazonianRiverDolphinOnInitialEntitySpawnProcedure, each variant spawn is guarded by `world instanceof ServerLevel`. The final discard checks only `!entity.m_9236_().m_5776_()`, and the existing comment admits it runs regardless of whether any variant spawned. So a non-ServerLevel accessor, paired with an entity whose own level is not client-side, loses the entity and spawns nothing. The fix is to add the same `world instanceof ServerLevel` condition to the discard and keep the client-side check on the entity's level, then reword the comment. I could track a "spawned" flag across the roll branches. But every branch already depends on the ServerLevel test, so reusing that condition is simpler, as long as the roll always selects some branch. That assumption is worth a probable look.

The test currently calls each procedure with the entity's own plain Level and expects a discard whenever that level is not client-side. I'll loop over two accessors: the non-server Level, and the test's server `level`. The expectation becomes "discarded exactly when the world is the server level and the entity's level is not client-side". That pins down the new rule for both the client and non-client entity cases. The same entity instances go through both iterations, so the non-server pass must leave them intact before the server pass runs. Importing LevelAccessor gives the list a common type.